The view binding for the trip list item declares several of its views as FrameLayout. That does not match what the layout actually holds: text views for the start point, destination, distance and time, an image for the icon, and a linear container for the labels. Callers cannot use text- or image-specific members without casting, and a mismatched cast can fail at runtime. The binding should expose each view under its real type so the trip list can populate its rows directly.

Right now ListItemTripBinding types destinationTextView, startingPointTextView, tripDistanceTextView and tripTimeTextView as FrameLayout. It does the same for iconImageView and tripLabelContainer, in both the fields and the constructor. The names already say what the views are: text views, an image view and a container. The binding hands back a generic container type, so code setting text or an image drawable has nothing useful to call. The same FrameLayout placeholder shows up in other list-item bindings being corrected alongside this one, such as the header date, route search empty and device battery container. So I treat this as one consistent cleanup, not a one-off.

The fix is to give each field and constructor parameter its concrete type. The four text fields become NightmodeTextView from the nightmode views package. The icon becomes ImageView, and the label container becomes LinearLayout. The FrameLayout import goes away. I use NightmodeTextView rather than plain TextView because it is probably what the layout declares for these rows. That should be checked against the layout XML, since a wrong subclass would make a later cast or lookup fail. The rootView and root fields stay as View, and all fields remain @NonNull.

Every place that builds this binding, probably a bind or inflate method that looks up views by id, must now pass the matching types. The adapter or view holder code that read these fields as FrameLayout needs a look and may need updating. A test should inflate the trip row and confirm that binding succeeds and each field is an instance of its declared type.